Seat display types in `org.dorrolio.iata.edist` no longer bind to the schema type system `schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F`. This covers `SeatDisplayDocument` and its nested `SeatDisplay`, `Rows`, `First`, `Last` and `Columns` types. Their handle lookups ask for names the type system does not know, so the static `type` field probably ends up unusable. Creating, parsing or validating seat display documents then breaks. Other interfaces in the package have the same mismatch. Every interface should resolve to its correct schema type again, so these documents can be built and read.

Each interface here sets a static `type` field when it loads. It calls `XmlBeans.typeSystemForClassLoader` with the class loader of a lazily cached class from `SeatDisplayDocumentClassLookup` and the system name `schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F`. It then calls `resolveHandle` with a fixed string. `SeatDisplayDocument` asks for "seatdisplayf7c8doctype". `SeatDisplay` asks for "seatdisplay671felemtype", `Rows` for "rows936aelemtype", `Last` for "last7a3celemtype", `First` for "firstdd66elemtype" and `Columns` for "columnsad56elemtype". Every factory, parse and validation path hangs off that `type`.

The problem is that these handle strings no longer match what the type system exposes. Each handle is a lowercase type name, a four-character hex-looking suffix whose meaning is unclear to me, and a kind marker ("doctype" or "elemtype"). Only the suffix is out of step. The type system now expects "seatdisplay025fdoctype", "seatdisplayee36elemtype", "rowsfd01elemtype", "last2ad3elemtype", "firste8fdelemtype" and "columns40edelemtype". A handle is matched exactly, so a stale suffix means no type is found. Every nested type needs its own string, because each one is looked up on its own.

I could resolve by qualified name through the type system's find methods instead, which would avoid depending on handles at all. But every interface in the package uses `resolveHandle` the same way, and the factories expect that pattern. I'd rather keep the mechanism uniform and only correct the strings. The class loader lookup through `SeatDisplayDocumentClassLookup` and the system name stay untouched. So do the accessors such as the "SeatDisplayKey" element and the `Columns` "Position" attribute.

These interfaces all share one type system, so the fix cannot stop at this interface. If only the seat display handles match, the rest of the package stays broken. `PartnerIDDocument`, `DatePeriodType`, `DatePeriodDocument`, `DatePeriodRepType`, `CountryMetadataDocument`, `CountryMetadataType` and `CountryDepartureDocument` need the same correction. So do `AllianceProgramType`, `AlliancePreferencesDocument`, `DayPeriodDocument`, `ImageUnitSimpleType`, `ImageUnitListType`, `PartnerTypeListType` and `AgentUserIDType`. `EnabledSysSenderType`, `EnabledSysParticipantType`, `FlightCOSSimpleType`, `InConnectionWithInfoDocument` and `ServiceKeyDocument` complete the list, and further interfaces probably need it too. Each gets its new suffix and keeps its name and kind marker. I still need to sweep the whole package for any remaining `resolveHandle` call whose string the type system does not know.

A test should load each interface and assert that its `type` is non-null. It should also check that the type's name or element QName is what that interface represents. That catches a handle that resolves, but to the wrong type. For the seat display types specifically, I'd create a `SeatDisplayDocument` through its factory and add a `SeatDisplay` with `Rows` (`First`, `Last`) and `Columns`. Then I'd serialize it, parse it back and validate it, so each nested type's handle gets exercised. A broad test that walks every interface in the package and checks `type` is non-null would guard against one stale handle slipping through.